Image uploads from the wash program list look for files under a "Dairy" folder on external storage. The images are probably stored under a lowercase "dairy" folder instead, and on a case-sensitive filesystem that mismatch means the files are not found. Uploads should read from the lowercase "dairy" folder, matching the other wash screens.

Today the upload task in WashProgramListActivity builds folderPath from Environment.getExternalStorageDirectory() plus File.separator plus "Dairy". For each entry in arrayListImageFile it joins that folder with the entry and sends the file as image_arr[i], with its bare name in filename[i]. Entries are put in that list only when they do not contain "http", so they are taken to be file names relative to the folder. If the files actually live under "dairy", the capital D points at a different directory on a case-sensitive filesystem. The fix I have in mind is to use the same lowercase name in MilkWashRoutineListActivity and CipWashRoutineActivity too, so that all three upload paths agree.

The smallest fix is to change the literal and update the comments that name the folder, leaving the upload logic alone. A shared constant would stop the three copies from drifting apart, but I am keeping this change small. Whatever writes images into the folder probably needs a look to make sure it also uses "dairy". A test should check that folderPath ends in "/dairy" and that a file placed there is attached.